Several places in the code declare a local variable as null and then assign its real value on the very next line. This is dead-store noise that static analysis flags, and it makes the code harder to read. The variable should be initialized where it is declared, with behavior unchanged.

In ServerFileSystemView, the directory-listing loop declares tempCE as a DirCacheEntry set to null and then immediately assigns it a new DirCacheEntry(tempFile). In path2string, result is set to null and then to the empty string. The first assignment is never read in either case, so it is a dead store. The same pattern shows up in the consistency-check command, the Matlab output dialog and the script dialog's chooser buttons. ServerFile.renameTo also assigns false to a flag, overwrites it with the result of renameFile and returns it.

I will fold each declaration into its initializing assignment, and have renameTo return the call directly. Nothing reads the null in between, and no exception path sits between the two statements that could expose it, so semantics stay identical. The synchronized put into dirCache and the OS check in path2string stay as they are. No new test is needed. Existing behavior of path2string, the empty or "/" prefix, and rename results should stay as it is now.